Analytics always reports the app version as "5.1.10", whatever build is installed. That makes version breakdowns in analytics wrong for every other release. The reported version should match the actual installed build automatically, with no manual edit needed at each release.

The user-properties map in FirebaseAnalytics fills USER_APP_VERSION_PARAM with the literal "5.1.10". The other entries come from live sources: participantId, gender, groups, the backend version from ClaireApplication, and the firmware and protocol versions from devicePreferences. So the app version is the only value frozen at one release, and it goes stale as soon as the build version moves on. I'll use BuildConfig.VERSION_NAME. That comes from the build configuration, which is presumably where the release version is already kept, so it can't drift from the shipped build. Reading PackageManager at runtime would also work, but it needs a Context and adds a failure path for no benefit here.

I need to confirm that BuildConfig resolves in this module. The import should point at the app's generated BuildConfig, not a library's, and buildConfig generation should be enabled if the Gradle setup turns it off. A test should check that the app version property equals BuildConfig.VERSION_NAME.